The product-order presenter no longer compiles against the order contract. The view and presenter interfaces for the product-in-order screen now sit inside the shared order contract, under the product sub-contract, and their method names differ from what the presenter calls and overrides. The presenter also reads the old permission field and the old branch CNPJ field and helper name. Please bring the presenter in line with the consolidated contract and current model names so the order screens build again. Behaviour should not change: the same validations, tax calculations and save flow.

Today the presenter imports ProdutoPedidoPresenterApi and ProdutoPedidoView as top-level types in the pedido presenter package. The order contract now nests both under PedidoContract.PedidoProdutoContract, and the activity already imports them from there. So the presenter points at the old types, and its overrides and view calls use names the nested interfaces probably no longer declare. The fix is to switch both imports to the nested types and rename every call and override to match.

On the view side, the renames are getDesconto, getEstoque, getDescPerc and getDescrComplementar in the validation block, setDescontoFlex where the flex balance is pushed, abrirGrade for the grade screen, finalizarComSucesso and mostrarErro with no argument for the save result, and preencherProduto in exibirPedidoProduto. On the presenter side the overrides become calcularValorSt, isInclusao, usaEmbalagem, getCodBarras and getQtdPorEmbalagem. The former getDescontoEscalonado override becomes getEstoque, which the activity calls for the stock field. I only rename here; the bodies stay the same. Still, a getEstoque that formats descontoEscalonado, and a setDescontoFlex that gets getSaldoFlex, look inconsistent with their names. Both need a separate look, not a quiet keep.

Two model renames land in the same code. The system-module object exposes its permission text as acesso, not valor. That affects the price-lowering check in validation, isAlteraPrecoVenda, and the cost visibility in getPrecoCusto, each still compared to "Sim". The branch record exposes its document as cgc rather than cnpj, and the digit-stripping helper is DocumentUtils.onlyDigits. The IPI condition keeps comparing against the same two CNPJ literals.

I could keep the old top-level interfaces as thin aliases extending the nested ones, or add bridging default methods under the old names. That would only leave two spellings of one contract, and the activity already uses the nested names, so a single clean rename is better. I keep the presenter in its current package and don't move it.

Edge cases to keep intact are all in the bodies. The order of checks in validation still shows only the first failure. A new item still starts with flex 0. The grade branch still returns before produtoSalvo is set. On an exception during save, produtoSalvo still keeps its old value, and the error now goes through the no-argument mostrarErro. The cost display still gives "INDISPONÍVEL" without permission and an empty string for a null cost. The ST and IPI formulas stay as they are. Elsewhere, the activity must implement the renamed view methods, and any other implementer or caller of the old interfaces needs checking.

For tests, I want the project to compile against the nested contract, plus unit tests with a mocked view. The validation test should check that the first failing rule alone produces its message, for example "Informe o valor unitário" for a zero price. With acesso set to something other than "Sim", a price below the current one should show "Não é possível diminuir o valor unitário". A save where grades exist should call abrirGrade without finalizing. A failing save should call mostrarErro and leave produtoSalvo unchanged. For IPI, a formatted CNPJ like 04.341.741/0001-97 in cgc should still count as one of the listed branches.